When a source image cannot be loaded for watermarking, the caller is never notified, so anything waiting on the watermark callback stalls. Callers should always get a callback, with an empty result when loading fails, and a failed write should never report a stale result.

The listener loads the source image into a target. When the image is ready, it compresses the watermarked bitmap into a JPEG buffer, recycles it, writes a "Mark_" file under `targetPath`, and then calls `call.onCallback(srcPath, result)`. No handler exists for a failed load. If the image cannot be decoded, no callback fires at all, and a caller collecting results probably waits forever. I'll override `onLoadFailed(Drawable)` and report `""` for the source path. This tells the caller the item failed without breaking the existing callback signature. Throwing, or skipping the item silently, would leave the caller unable to move on.

I'll also reset `result` to null right after recycling. The try block that writes the file probably assigns the new file path on success. Without the reset, a write failure would pass on whatever `result` already held. Tests should check that a load failure yields exactly one callback with the empty string, and that a write failure reports null.